Task-screen tests that run after other tests can have their taps ignored. The app's double-tap guard in `Utils` remembers the last click time in a static field that outlives each test. Robolectric restarts the clock for every test, so a click from an earlier test can still block taps in the next one. Each test should start with taps accepted.

Tests built on the task-screen base, such as the push tests that now extend it, also need to sign in as a chosen user. They should get back the screen that sign-in routes to.

The task base today extends AccountTestBase. It reaches screens as a driver would, for example opening My orders from Home, and every tap there goes through the app's double-tap guard. That guard keeps `lastClickTime` as a static in `Utils`, so it survives from one test to the next in the same JVM. Robolectric gives each test a fresh clock, so "now" can sit at or before the stored time and a legitimate click is dropped. The failure depends on test order, which makes it hard to pin down.

I reset the field before every test in the base class. The field is probably private, so I reach it by reflection rather than adding a reset hook to production code only for tests. I set it to -1 so the first tap of a test should clear the guard whatever the restarted clock reads. That relies on how `Utils` compares the two times, and I still need to check that comparison. Because this lives in a `@Before` on the abstract base, every subclass gets it without further edits.

For sign-in I add a helper that does what a driver does. It builds the launcher and waits for the sign-in form. It types the user and password into the email and password fields, taps Sign in, and waits for the next started activity. It returns that Intent so the caller can open whichever screen the routing chose. SignInTestBase has something similar, but the task base extends AccountTestBase, so I keep a small copy here. The tests should show that a tap works right after another test's taps, and that signing in as a driver yields a non-null next Intent.